The interstitial ad dialog is hard to read because it relies on bare numeric literals. It uses 1 for the handler's message code and for the window feature request, and -1, -1 for the content layout size. A maintainer cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behavior, so future edits don't misread or break these values.

Today `InterstitialAd` switches on `case 1` in its handler to pick and load an advertiser. It calls `requestWindowFeature(1)` and adds its content with `new ViewGroup.LayoutParams(-1, -1)`. Those values are the no-title window feature and match-parent sizing, so I replace them with `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. This keeps behavior the same while making the intent obvious. The handler case is the one that needs care. The message is posted by the command layer, so the case label should reference that layer's named success constant, `Command.COMMAND_SUCCESS_MESSAGE`, rather than a private copy of the number. If it stayed a literal, a later renumbering in `Command` would silently stop ads from loading. That constant probably exists with value 1, but I still need to check that it does and that the sender actually posts it. `Window` also needs an import if it isn't already there.

The same cleanup runs elsewhere. For example, `Icon` compares external storage state against `Environment.MEDIA_MOUNTED` instead of the string "mounted". A test should confirm that the dialog still shows without a title bar, fills its parent, and still reacts to the success message by picking an advertiser.